Several things go wrong around the end of a speed test. The final download and upload figures from the measuring threads never reach the display. A speed above 100 Mbps drops the meter needle to zero instead of pinning it at the top. If the screen is closed mid-test, the app still tries to save a half-finished result. A rewarded video that loaded and is playing can be torn down 15 seconds after the request. The wanted outcome is correct final numbers, a needle that stays at full scale, no saving once the screen is gone, and ads that play uninterrupted.

I start with the final speeds. The download task's final speed is pushed through updateDownloadSpeed at the end of the block that switches the meter to upload. By then onDownloadFinished has already set downloadDone, which stops further updates, so the push does nothing. The upload side has the same problem. onUploadFinished calls updateUploadSpeed(uploadThread.getFinalSpeed()) only after uploadDone = true, and it does so outside the layoutTitleUpload null check. So the push is probably ignored there too, and it touches the view even when the view is gone. I will move each push into its finished callback, ahead of the line that sets the done flag and inside the existing guard (isAdded() for download, layoutTitleUpload != null for upload). Because the final value now lands first, the fallback that fills upload when no reading came in still sees the real reading.

The needle mapping breaks its own curve. At 100 Mbps the last band gives (100 − 50) × 1.2 + 180 = 240, but the branch for anything above 100 returns 0. A fast line makes the needle drop to the bottom. Returning 240 there keeps the needle pinned at full scale and joins cleanly with the band below it. I prefer this to extending the formula, because that would push the needle past the end of the dial.

Saving after the fragment has left its activity is the next issue. onUploadFinished calls speedPresenter.saveResult(getActivity(), …) whenever the presenter is non-null. If the user closes the screen mid-test, onDestroy stops the thread, and that result is incomplete and would be saved with a null activity. I will add isAdded() to the saveResult condition. resultsPending still gets cleared first, so a later start is not blocked. The inner isAdded() check around btnStart becomes redundant, but it does no harm. The presenter's loadServers is gaining similar null-view guards and now treats an HTTP error as a failure, so the fragment and presenter stay consistent about detached views.

For the rewarded video, the 15-second timeout runs two separate checks. If the progress dialog is still showing, it dismisses the dialog and shows a load-failure toast. Then, independently, it destroys rewardedVideoAd whenever that ad is not loaded. An ad that loaded and started playing has dismissed the dialog, but isLoaded() can then report false, so the ad gets destroyed mid-playback. I will move the destroy inside the dialog-still-showing branch, so only a genuine timeout tears the instance down. A dialog the user dismissed without any ad arriving will leave the instance alive. That path still needs a look to see whether it can show late.

A test should run a full measurement and check that the displayed download and upload values match the tasks' getFinalSpeed(), not the last streamed sample. It should also check that speeds just above and well above 100 map to 240. It should destroy the activity through its controller mid-upload and assert that nothing is saved and nothing throws. The test helpers are being split to expose the ActivityController and a reusable runTest, which fits those cases. If feasible, a separate case should check that an ad which loaded and dismissed the dialog is not destroyed when the timer fires.